The feedback screen never reacts to its server reply. Its response handler looks for a hard-coded feedback URL that can drift from the address the request actually goes to, and other screens hard-code the same kind of URL with different hosts. Each screen's handler should match the URL its request really uses.

Right now `opinion_activity.Success` only parses the reply into `AllResponseBean` when `event.url` equals a literal feedback URL typed into the activity. Other activities do the same for register, findpassword, setSummary, myset, cleanXY, memberInfo, setNote, comment and addfriendissee, and their literals name several different hosts. The request side probably builds its URL somewhere else. Once the two drift apart, the branch never runs and the feedback result toast is silently lost. The comparison is also `==`, which checks references, so even identical text matches reliably only when both sides pass the same string object.

I'll import `MyAPI` and compare against `MyAPI.feedback`, and do the same in each sibling activity with its own constant. For DongTaiDetails that constant is `MyAPI.sendcomment`. I still need to check that every constant exists in `MyAPI` and that the code sending each request uses that same constant. A test should post a feedback request and check that the handler parses the reply.